The paper detail screen can crash when the user leaves it while its data is still loading. When the request finishes, either with the paper detail or with an error, the callbacks update the header, the list, the spinner and the error group even if the fragment's view has already been torn down. Late results should be dropped quietly once the screen's view is gone.

Right now the load is posted to the main thread 300 ms later through postMainDelay, and AttachedCheck gates that start. The comment there says the callbacks depend on the fragment still being added. That check only runs when the request is sent. The response comes back asynchronously, and by then the user may have navigated away and the view may have been destroyed. After that, onError calls setLoadingVisible and setErrorCode, and handlePaperDetail calls getHeaderView().setPaperDetail and builds adapter items. All of these touch views that no longer exist.

I'll put a guard at the top of both callbacks that returns when PaperDetailFragment.this.getView() is null. I check getView() instead of reusing the isAdded-style test, because a fragment can still be added after its view is destroyed, for example on the back stack. The view is what these callbacks actually need. In handlePaperDetail the guard goes after the parameter null check, so that contract stays the same. I'll also update the comment at the post site so it describes the early-return behaviour.

A test should finish the request, or fail it, after the view is destroyed and assert that nothing crashes and no UI setters run. The normal path with a live view should still populate the header and the list.